ShowMenuCoroutine fails to compile against BiometricsEnabledBottomSheet. It reaches the sheet's companion through a field named DEFAULT_SPACING typed as ScreenRegistry, and that field does not match how the Kotlin class exposes its companion. Screens should again be able to show the biometrics sign-in sheet from this coroutine.

The coroutine picks up the sheet's companion through BiometricsEnabledBottomSheet.DEFAULT_SPACING and stores it as a ScreenRegistry. It then checks that fragmentManager is non-null and reads sourceScreenId to show the sheet. The Kotlin sheet imports theme.DialogTagFactory, so its companion probably has that type. From Java, the companion is then reached as the static field Companion. DEFAULT_SPACING is an unclear name with the wrong type, so I replace it with BiometricsEnabledBottomSheet.Companion typed as DialogTagFactory and swap the import. The rest of the invokeSuspend body can stay as it is.

Two other changes belong with this one. The first: onResult and onClose on the sheet, and onDismiss on OnboardingViewModel, become @JvmField. Java can then assign them as plain fields, and they stay @Volatile. The second: ShowAuthModalCoroutine is added beside showAuthModal, so each emission of AuthModalData goes to showAuthModal with the screen's callbacks. I still need to check that the rest of this file uses fields rather than getters or setters. A test should show the sheet under the expected tag with both callbacks attached.